The noise-folder path constants are built through an unclear helper imported from an unrelated package, which ties this class to that dependency and hides a simple string join. The export code also needs one agreed way to name a processed audio file in the noise folder, based on the audio's name and the filter used.

Right now `noiseDirPath` and `removedNoiseDirPath` are built by passing a fresh StringBuilder, an `Environment` directory constant and a suffix to `H0_2.p`. All that call does is join the constant with "/Noise" or "/Removed noise", so plain concatenation gives the same values and drops the odd import. The reworked export code, which now takes `DataExport` and still branches on `NoiseType`, probably needs a single place to decide an exported file's name. Otherwise each caller builds "name_type.mp3" its own way.

I'll add a static helper that returns a File under `getNoiseDir()`, named as the name, an underscore, the `NoiseType` enum's `name()`, then ".mp3". The extension is fixed, even for sources in other formats. It takes a Context that it doesn't use yet, so callers in other code can pass one now. `getNoiseDir()` already calls `mkdirs`, so the folder exists before anything is written. A test should check both path strings equal the Environment constant plus the suffix, and that the output file's name follows the pattern for a given `NoiseType`.